On the lite buy/sell form, tapping buy or sell for a high-risk coin pair only shows the warning text as a passing message, and the order flow carries on straight away. The user can land on the confirm sheet without really seeing the warning. On the first tap for a risky pair, the proper warning dialog should open instead of the order. Once it has been seen, the next tap should go on to the order as usual.

Right now checkForCoinRiskWarning fetches the warning for the base/quote pair in the OTC section. When the warning says risky, it records the alert in the background through addHighRiskAlertItemUseCase and sends a LooseState.ShowMessage with the popup description. Then it always calls onChecked, so the order proceeds whether the pair is risky or not, and the message is just a toast-like side note.

I want the risky branch to send a LooseState.Navigation to NavRoutes.CoreDestination.CoinRiskWarningDialogRoute, carrying the popup description. It should call onChecked only in the non-risky case. Failed checks should still reach onChecked as before. The description falls back to an empty string when riskyPopup is missing. Because the pair is recorded as seen, the next tap skips the fetch and proceeds. The record is launched asynchronously, though, so a very quick second tap might still hit the risky path; a test needs to wait before retapping. I'm reusing the same dialog route that collectCheckForCoinRiskWarning probably already opens, instead of inventing another UI. That dialog has to be registered somewhere every part of the app reaches, so the root graph needs a core graph holding it. A test should show that the first buy tap on a risky coin emits exactly one Navigation to the warning route with the coin's text. After the seen record lands, a second tap should navigate to ConfirmOrderScreenRoute.